The colour picker in the preset list does not open when its button is tapped; the tap leaves it closed. Tapping should open it, the way the other menu openers do, since otherwise there is no way to pick a colour there.

StateUpdater2 is one click handler that writes a single Boolean state cell, and its kind decides the value. Kinds 1, 19, 21 and 23 store TRUE, kind 27 flips the flag, and kinds 28 and 29 do the knife-menu work. Anything else falls to the default branch, which stores FALSE. PresetListKt's colour picker opener is built with kind 22, which has no case of its own. A tap therefore runs the dismiss path and writes FALSE, so the picker never shows. The fix is to put 22 in the TRUE group next to 21 and 23, and to note in the class comment that 22 is this opener.

I won't use the flip kind, because an opener should stay open when tapped again rather than toggle. I also won't give it a separate class like LayerMenuOpener. That class takes an argument, while this handler takes none, and StateUpdater2 already collects these one-cell writers. I'm also recording in the default comment which LayerPanels kinds rely on dismissal: 8 for the style menu, 9 for the fill menu and 13 for the blend picker. Kinds 9 and 13 probably reach default too, but I still need to check that.

A test should show that kind 22 sets TRUE, including when the cell is already TRUE. It should also show that 8, 9 and 13 and the listed dismiss kinds still store FALSE.